The dialog bodies for a single card and for a whole set should run the study-deck action that the rest of the app uses, and hand it to the dialog as a plain Kotlin no-argument function. Today they build a different action type and cast it to a different function interface. The card dialog also needs a counter in its last state slot, but the constructor only accepts the same holder type as the other three slots, so callers cannot pass one. Both dialogs should build and reuse the right action with the state each one needs.

Right now `DialogContentLambda` branches on `kind`. For kind 0 it builds a `MultiAction` over the action, the `Flashcard`, and the four state holders, with a trailing 2. Otherwise it builds one over the `FlashcardSet` with a trailing 3. In both branches the action is created only when `composer.f` reports a change for `action` or `state`, or when `composer.J()` returns the `U.l_2.a` sentinel. It is stored with `d0`, then cast to `n4.a_2` and passed first to `E1_2.l`. The card branch already casts `errorState` to `U.a0_2`, but the field and constructor parameter are typed `U.W_2`. A counter can't really travel through that slot, and the declared type misleads.

The action type this dialog should use is `StudyDeck` in `app.actions`. It implements `kotlin.jvm.functions.Function0`, and its fourth state parameter is typed `Object`, because for kind 2 it holds the `U.a0_2` counter. So I construct `StudyDeck` with the same arguments and kinds as before, and cast the remembered value to `Function0` instead of `n4.a_2`. `StudyDeck` implements `Function0`, and I can't assume it also implements `n4.a_2`, so keeping the old cast could throw `ClassCastException`. I also need to check that `E1_2.l` takes a `Function0` in that first position, probably the case if `n4.a_2` is its function-zero type. I widen `errorState` to `Object` on the field and the constructor, rather than adding a second field just for the counter. The slot's meaning already depends on `kind`, and `StudyDeck` follows the same pattern.

Edge cases: the set branch now passes `errorState` uncast into an `Object` parameter. Whatever `StudyDeck` does with its fourth slot for kind 3 has to match what callers store there, and that needs a look on the `StudyDeck` side. The reuse logic stays as it is. Since `J()` may return an object stored by an earlier composition, the `Function0` cast assumes only `StudyDeck` instances are ever written at that slot, which holds as long as both branches write the same type. Every caller that constructs `DialogContentLambda` needs checking: card callers should now pass the `U.a0_2` counter, and set callers whatever holder kind 3 expects.

A test should cover three things. First, kind 0 yields a `StudyDeck` with kind 2 that carries the counter. Second, kind 1 yields kind 3. Third, when `f` reports no change and `J()` returns a stored instance, that same instance is reused rather than rebuilt. It should also confirm that invoking the passed function runs without a cast failure.